When a character is loaded from its saved XML, the class-specific data stored under the "classData" tag is dropped. Only the feat codes come back. Loading a saved character should restore both its feats and its class data, so that nothing set before saving is lost.

Right now the loader builds `activeEdit.featCode` directly from the "featCode" tag with `new characterFeats(...)` and never reads "classData". Whatever custom class data was written out is therefore silently discarded on load. The comment above says a missing tag arrives as an empty string, not null, which matters because I want to join two tag values. I'll route loading through `activeEdit.updateFeatCodesAndCustomData`, passing the feat code string, then `CustomData.separator`, then the class data. That lets the character object rebuild both parts in one consistent step instead of the loader poking at fields. I still need to confirm how that method splits the combined string.

The important edge case is older files that have no "classData" tag. They yield a string ending in the separator with nothing after it. The method has to treat that as "no custom data" and still parse the feats correctly. I also need to check that the separator can never appear inside the feat code string itself, or the split would misfire. I should confirm that the save side actually writes a "classData" tag. Tests should cover three things: a round trip with both tags restoring feats and class data, a file missing "classData" loading its feats unchanged, and a file missing both tags.